On the MACD settings screen, leaving the fast, slow or MACD period field empty or typing something that isn't a whole number makes the screen crash when it pauses, for example when the user navigates away. Instead, a bad entry should simply be ignored and that period should keep its previously stored value, so the user never loses the screen.

Right now onPause calls Integer.parseInt directly on the text of FastPeriod, SlowPeriod and MacdPeriod and passes the result to the matching setters on macd. The existing comment already admits that parseInt throws on empty or non-numeric text. Nothing catches that exception, so it escapes onPause and takes the activity down. Any cleared field, a stray minus sign or a number too big for an int is enough to trigger it.

I'll add a small helper that tries to parse a field and falls back to a supplied current value on NumberFormatException. Each call passes the getter for that period, such as macd.getFastPeriod(), so a bad field leaves its stored period unchanged and the good fields still update. I prefer this over validating as the user types because the crash happens at save time, and that is the one place all input ends up. The fallback does not check ranges, so zero or a negative value still goes through as before. A test should enter empty, non-numeric and overflowing text in one field and check that onPause does not throw, that field's period stays the same, and the other fields save normally.